In the base activity classes, the banner that shows info, warning and error messages over the content is called `statusBarManager` and is exposed through `getStatusBarManager()`. The name suggests it manages the system status bar, which misleads callers. The field and accessor should be named after what they actually hold.

BaseActivity holds a private `NotificationBanner` in a field named `statusBarManager` and returns it from `getStatusBarManager()`. In `setContentView` it builds a new banner over the `android.R.id.content` FrameLayout, using the status bar height only as an offset. The accessor returns null until the first `setContentView` call. The object is a banner, so the name is wrong. BaseFragmentActivity has the same field and accessor, and its own `setContentView` wraps the setup in a try/catch that calls `finish()` on failure. I rename the field and getter to `notificationBanner` and `getNotificationBanner()` in both classes so they stay consistent. Behaviour does not change, including the null-before-first-call case and the catch path, where the banner keeps its previous value.

This is a plain rename, not a deprecated alias, because callers probably live only inside the app. MapActivity uses the getter for route-not-found errors, wrong-floor warnings, hiding the banner and Bluetooth info messages. NotificationBannerTest also calls the getter. All of these need updating, and I still need to search for any other callers. The existing test then checks that the renamed accessor returns a working banner that slides in and hides.